The base popup window class keeps the ContentMainActivity it dims in a field called `instance`. That name reads like a singleton reference and says nothing about the field's role. It is the activity whose window is dimmed while the popup shows and restored to full opacity when it closes. Several related views in the UI package have the same problem with vague names like `str`, `value`, `flag` and `paint1`. I want this field renamed so its purpose is obvious when reading the show and dismiss code. Behaviour must not change.

BasePopWindow casts the Activity passed to its constructor to ContentMainActivity and stores it in a field named `instance`. The existing comment warns that the cast throws ClassCastException for any other activity. Three places use that field. The dismiss listener sets the window alpha back to 1.0f. showPopupWindow sets alpha to 0.6f before showAtLocation at the bottom. showAsDropDown also sets alpha to 0.6f before delegating to the platform drop-down with an x offset of half the anchor's layout-params width. The only issue is the name. `instance` suggests a static singleton, but this is the host activity whose window is dimmed.

I'll rename it `hostActivity`. `activity` would clash in meaning with `_mContext`, which holds the same object as a plain Activity. Dropping the field and casting `_mContext` each time would add casts at every call site. It would also move the ClassCastException from construction to first use, which changes behaviour, so I'm keeping the field and the constructor-time cast. The field is private, so subclasses such as BottomMenuPopWindow can't reference it and need no edits. I'll still grep for stray uses. The same pass also renames locals and fields in BottomMenuPopWindow, WaitingAnimationView, MusicView and HistoryView, and each of those must stay self-consistent.

Nothing functional changes, so the alpha values, the gravity, the offsets and the cast stay as they are. If I add a test, it should pin down that showing the popup sets the host window alpha to 0.6f and dismissing it restores 1.0f. It should also check that calling either show method while already showing leaves alpha alone, since those methods branch on isShowing(). Compiling the project is the main check that no reference to the old name remains.